When a JPush notification is tapped and its handling fails, for example because the extra payload is missing or malformed, nothing opens and nothing is logged, so the failure cannot be diagnosed. Separately, a received notification with no extra payload should not crash the receiver. Failures should be visible in the logs.

In ProblemService's onReceive, the NOTIFICATION_RECEIVED branch passes the extra string, read with getString(JPushInterface.EXTRA_EXTRA), straight to Log.e. When the payload has no extra, that string is null. Log.e probably rejects a null message, so I expect the receiver to throw on a plain notification. In the NOTIFICATION_OPENED branch, everything after reading the extra sits inside a try whose catch is empty. Any exception, from a null extra or bad JSON or a failed activity lookup, vanishes, and the tap silently does nothing.

The fix is small. I wrap the received-branch log argument in String.valueOf so a null prints as "null". In the empty catch I add a Log.e with a short message and the exception itself, so the stack trace shows up. I keep the catch-all rather than narrowing it, because the block does several kinds of work and the behaviour of opening nothing on failure stays the same. I also update the comment above the try to say the exception is logged. A test should send a received intent without an extra and confirm there is no crash, then send an opened intent with a malformed extra and confirm the error is logged.